The Compose card and list-item lambdas in the repairs UI depend on opaque helper names. The unit result is taken from `j2.o_2.a`, receiver null checks go through `w2.i_2.e`, and the compound-key-hash comparison uses `w2.i_2.a`. A reader cannot tell what these calls are, and the code is tied to helper classes whose names mean nothing. We want these spots to use the standard Kotlin runtime equivalents, so the intent is obvious and the code lines up with other files like it. Rendering and recomposition behaviour must not change.

The class implements `v2.f_2` and switches on `this.variant`. Each branch casts the receiver to a card scope (`s.v_2`) or a lazy item scope (`t.c_2`) and calls `w2.i_2.e(scope, "$this$Card")` or `"$this$item"`. It then checks `(intValue & 17) == 16 && composer.x()` to decide whether to skip via `composer.L()`. At the top a local `unit` is bound to `j2.o_2.a`. In the card branch, the compound key hash is written only when `composer.O` is set or when `!w2.i_2.a(composer.G(), Integer.valueOf(currentCompoundKeyHash))`. From their call sites and the string arguments, these helpers are probably a non-null parameter assertion, a null-aware equality test, and the `Unit` singleton. Nothing in the names says so, and that is the problem.

I'll replace them with the Kotlin runtime types they appear to mirror. `j2.o_2.a` becomes `Unit.INSTANCE`, `w2.i_2.e` becomes `Intrinsics.checkNotNullParameter`, and `w2.i_2.a` becomes `Intrinsics.areEqual`. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered a thin local wrapper with clearer names. I'm not doing that because sibling classes such as `OrderCardRenderer`, `DashboardContent` and `CardContent` are moving to the same Kotlin calls in this same pass. A wrapper would add a third vocabulary instead of converging on one.

The equality swap needs the most care. Its result decides whether `C.m_2.l` writes the key hash. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, and I expect `w2.i_2.a` did the same. I should confirm that before relying on it, because a difference would change when the write happens. The `Integer.valueOf` boxing stays as is, so the comparison is still object equality against whatever `composer.G()` returns. The skip test with mask 17 and the `composer.L()` path are untouched, as are the receiver casts and the label strings. The label strings matter because `checkNotNullParameter` puts the parameter name into its exception message. Keeping `"$this$Card"` and `"$this$item"` keeps those messages meaningful.

The `unit` local changes type from `j2.o_2` to `Unit`. Every use of `unit` in this file returns it as an `Object`, so the retyping should be transparent. I still need to check that no branch passes it somewhere that expects `j2.o_2` specifically. I also need to check the remaining branches of the switch further down for leftover references to the old helpers. Beyond this file, the other `v2.f_2` implementations in the package need the same substitution so the helpers disappear consistently. Once nothing references `j2.o_2` or `w2.i_2`, whether to drop them can be decided separately.

A test should pin the observable contract. Invoking a card variant with a null scope should throw with a message naming `$this$Card`. A skippable composer (flags 16, `x()` true) should lead to `L()` and nothing else. A non-skipping pass where `G()` already equals the boxed hash should skip the key write, and a pass where it differs, or where `O` is set, should perform it. Every branch should return the `Unit` singleton.